The registration screen's phone and email verification flow misbehaves in several small ways. Users who type a leading or trailing space get a fresh code request instead of reusing the existing one. The code sent to the presenter is untrimmed, unlike the login checks. Reopening an earlier phone verification always passes the same flag instead of one based on the countdown. Email status 1 never opens the validation screen, and reused email verifications ignore status 1001. The email field's input type is also incomplete. Please make phone and email behave consistently.

In the phone click path, the cached tag is split on "&". The earlier verifyid is reused only when vs[1] equals the presenter's countryTelCode concatenated with the raw etPhone text. sendVerification builds its destination from the untrimmed text of etPhone or etEmail. The doc comment on sendVerification already notes this mismatch with onLoginClick, which checks trimmed text. So a stray space either breaks the cache match or sends a padded number or address to sendVerificationCode. I will trim in both places and rewrite that comment so it describes the new, consistent behaviour.

The phone reuse branch calls ValidateActivity.start with a hard-coded true as the fifth argument. The email reuse branch right below computes that same argument as presenter?.countdown!! < 10. I do not know exactly what ValidateActivity does with that boolean, so I will make the phone path match the email path rather than invent a new rule. One caveat: the double-bang throws if presenter is null. The email path already accepts that risk, and the surrounding code probably assumes the presenter is attached. I am leaving that as it is, but it should be checked.

For email reuse, I will branch on the status. When presenter?.countdown is 1001, I call ValidateActivity.startWithType with the same arguments plus type 4. Otherwise the existing start call stays as it is. I also need to confirm that startWithType exists with that signature and that 4 is the right type for this case. I am choosing a branch over changing start itself so that other callers of start are not affected.

In the email success handler, the when on presenter?.countdown only opens the validation screen for 101 and 1001. Status 1 falls through, storing the tag without navigating. I will add 1 to the 101 arm so it opens the same screen. The comment above that block also needs updating, since it lists the statuses that navigate.

In showEmailInput, inputType is set to TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation without its class does not form a complete input type, so the keyboard may not behave as an email keyboard. Combining it with TYPE_CLASS_TEXT fixes that. I will check whether any phone-input setter has a similar gap, but that is out of scope here.

Tests should cover several cases:
- A phone or email with surrounding spaces still matches a cached tag and reaches sendVerificationCode trimmed.
- The phone reuse path passes countdown < 10 as the fifth argument, and countdown == 1000 as the sixth, as today.
- Email reuse with countdown 1001 goes through startWithType with type 4, and other values go through start.
- Email success with status 1 opens ValidateActivity.
- After showEmailInput, the field reports both the text class and the email-address variation.